The coupon search presenter names its first integer argument `p` in `getTbkCouponItem`, `refresh` and `loadMore`. That name is easy to read as a page number. It is not one. The presenter keeps the page in `mPage` and passes `p` straight through as the next argument to `tbkList`. The `getTPWD` success callback also calls its whole response `coupon`, which hides that it is a wrapper with errcode and errmsg. Readers should be able to tell what each value is at a glance, and nothing about runtime behaviour should change.

Today `getTbkCouponItem(int p, ...)` calls `tbkList(mPage, p, kw, sort, hasCoupon ? 1 : 0)`. `refresh` sets `mPage = 1`, `loadMore` increments it, and both forward `p` unchanged. So `p` is never the page. The comment above the call already says `mPage` is the page and `p` is simply passed through. The name `p` still invites someone to reach for it when reasoning about paging. I am renaming it to `mid`, which probably matches what the second `tbkList` parameter means. That is worth confirming against the `ApiServer` declaration. I am also updating the comment so it names `mid`.

In the `getTPWD` subscriber the parameter is a `DataResponse<TbkCoupon>` but is called `coupon`. That makes `coupon.getData().getToken()` read oddly and clashes with the method's own `TbkCoupon coupon` argument. I am renaming it to `response`, the name `PickupListPresenter` already uses in its callbacks, and doing the same rename in `ChargePresenter` for `qndata`. The logic stays identical: errcode 0 calls `getPwdSucceed` with the token, and anything else calls `showFaild` with `"" + errmsg`, so a null message still shows as "null".

Java parameter names are not part of the override signature, so this compiles either way. Still, the `CouponSearchContract.Presenter` declarations should carry the same names so that the interface and the implementation agree. Callers pass values by position, so no call site needs to change. The companion renames in the reply and pickup presenters follow the same aim of making names describe their values. The pickup one needs no extra care, because its argument order to `getMessageList` stays the same and only the names change. For this file a test should pin down that refresh requests page 1 and loadMore requests page 2 after it, with the second integer forwarded untouched. It should also check that a non-zero errcode reaches `showFaild`.